The relationship-status dialog and the onboarding popup in AlertWindow are built against short, unreadable member names: j.b.c.d.a for the dialog builder, AlertController.b fields like d, g, i, j and k, a listener type l_2 with a method j, and k.c.a.b.e(...).p(...).D(...) for image loading. None of these match the public AppCompat, Kotlin or Glide APIs, so the code doesn't compile cleanly and can't be read. The dialog and popup should keep behaving exactly as now, using the libraries' normal public methods.

Today showRelationshipDialog makes a j.b.c.d.a builder, reaches into its AlertController.b params, and sets fields one at a time. Going by the values assigned, d is the title "Relationship Status", g the items, i the click listener, k the checked index, and j the single-choice flag. It then calls builder.a().show(). In the click handler it casts the dialog to j.b.c.d, digs through o.g to reach the list view's getCheckedItemPosition, and calls listener.j. The onboarding popup loads R.drawable.profile_photo_onboarding into onBoardingImage through a chain k.c.a.b.e(context).p(...).D(...), which by its shape is Glide's with/load/into. The trouble is that none of these names exist in the libraries' public surface. AlertController is not the class I'm meant to touch, and these field and type names are unclear.

I'll keep the code shape and change only the API calls. That means AlertDialog.Builder with setTitle, then setSingleChoiceItems(data, checkedItem, clickListener), which covers the items, listener, checked index and single-choice flag in a single call. Then create().show(). In the handler, casting to AlertDialog and calling getListView().getCheckedItemPosition() gives the same position. The listener type becomes kotlin's Function1 with invoke. For the image I'll use com.bumptech.glide.Glide.with(context).load(...).into(...). I won't redesign the dialog flow, such as reading `which` in place of the list view. The code reads the checked position on purpose, and it should keep doing that.

One thing to watch: the handler dismisses the dialog before it reads the list view. That order stays the same, and I'm assuming getListView still returns the list after dismiss, which the old code also relied on. A checkedItem of -1 should still mean nothing is checked, because setSingleChoiceItems takes -1 that way. The signature change to Function1 affects callers, so any Kotlin callers passing lambdas probably need no change, but I'll check them. Other files are moving the same way, for example DragHelper now takes DefaultConstructorMarker and the custom views drop synthetic imports, so I'll keep naming consistent with those.

A test should open the dialog with a given checkedItem and confirm the title and items. It should check that tapping an item dismisses the dialog and calls the listener with that item's position, and that -1 starts with nothing checked.